The generated entity classes name the second parameter of setInverse differently in every file. IfcGridPlacement and IfcLine call it object, IfcGeometricCurveSet calls it inverseAttributes, and IfcSphere calls it inverseObject. IfcLine also names the parameter of setStepLineNumber globalId, which is wrong because it holds a STEP line number, not a global id. These names make the generated code harder to read and to compare across schema versions. The same method should use the same clear parameter name everywhere, with no change to behaviour.

In this file, setInverse appears once in each of the Ifc2x3, Ifc4 and Ifc4x3 instance classes. Each version compares attributeName against "PlacesObject" and "ReferencedByPlacements" and assigns the unchecked cast of its second argument to the matching _Inverse field. It throws for any other name, and the Javadoc notes the set is stored as is, not copied. The second argument is called object. That name says nothing beyond its static type, and other entities name the same parameter differently. The cause is only naming drift in generated code. Nothing here is wrong at runtime.

I am settling on value, because it describes what the argument is: the value to store for the named inverse. It also reads naturally next to attributeName. Keeping object, or spreading inverseAttributes or inverseObject, would leave the inconsistency in place. inverseAttributes is also misleading, since a single set is passed and not several attributes. The rename is local to each method body. The equals checks, the casts to SET of IfcProduct and of IfcLocalPlacement (IfcObjectPlacement for Ifc4x3), the schema comment, and the else branch keep their current code. Parameter names are not part of the Java signature, so overriding and callers are unaffected. I still need to check that no field or local called value already exists in these classes and would be shadowed.

The same rename applies to IfcGeometricCurveSet, IfcSphere and IfcLine. In IfcLine I also rename the globalId parameter of setStepLineNumber to stepLineNumber. Because the parameter then has the same name as the field, the existing this.stepLineNumber qualifier is what keeps the assignment correct, so I must keep it. Probably the code generator template should change as well, or the old names will return on the next regeneration; that still needs a look. No new test is needed for the rename itself. Existing tests that set and then read back each inverse name, and that expect an exception for an unknown name, should keep passing. That confirms the behaviour is unchanged.